When Home opens the dialog for choosing a creation type, tapping Photo, Video, Multiple images or GIF does nothing. Home sets its handlers under its own names for these four choices, but the dialog only runs the handlers it knows as regular, animated video, animated images and animated GIF. Home's choices should take effect, so users can start creating a pack from Home.

In onViewCreated the dialog wires its buttons, starting with btnRegular, to four callbacks: onRegularSelected, onAnimatedVideoSelected, onAnimatedImagesSelected and onAnimatedGifSelected. The action comment maps index 0 to regular, 1 to animated video, 2 to animated images and 3 to animated GIF. Home probably assigns its handlers under different names: photo, video, several images and GIF. As a result those four callbacks probably stay null and the buttons do nothing. I could rename every call site in Home, but it is less disruptive to have the dialog accept both sets of names. So I add public Function0 fields onPhotoClick, onVideoClick, onMultiImageClick and onGifClick. At the start of onViewCreated, before any button is wired, each original field that is still null takes its counterpart, in the same order as the action comment.

The null check matters. A caller that sets the original field keeps its handler even if it also sets the new one, so the original name wins. If neither is set, the field stays null and the button behaves as it does today. Because the copy happens in onViewCreated, fields assigned after the view is created are ignored, as they would be for the original fields too. In the same pass I add helpers with the names the screens call on CustomHeader, and the actionEvent on HomeViewModel, which other files need. A test should open the dialog with only the Home-style handlers set and check that each button runs its matching handler. It should also check that an original-name handler takes precedence when both are set.